The table-drawing class that renders the form grids is hard to read, and some of its names are wrong. The parameter of the public row-drawing method is called a row index, but it selects columns. The number-writing methods call their last argument a font size, but it is a format code (60, 253, otherwise 24). The 3-unit cell padding and text inset are bare literals repeated throughout, and some locals are unused. I want the code to say what it does, with every line position, text position and return value exactly as they are now, so later layout work is safer.

The class lays out a grid from an array of column x positions. The header drawing loop writes each row and steps currentY down by rowHeight, then adds one rowHeight back so currentY is the last row's y. The box is drawn from leftX - 3 to rightX + 3 and from topY + 6 down to currentY - 3, with a vertical line 3 units left of each column start. The method returns currentY - 3, which is the value it just used as the bottom edge. drawRowLines uses the same 3 offsets. writeStyledText places text at the cell x plus 3. So one literal, 3, serves two roles: the border offset around cells and the text inset inside them.

The naming problems are the main issue. drawRowLines and the public drawRowsFrom take fromRow, but the code compares it with the column loop index k, drawing a vertical line only when k is 0 or k >= fromRow. I'm renaming it fromColumn and updating the comment, which already describes it as an index that leaves lower lines open. writeNumber and writeNumberSized pass a value called fontSize, but it is only compared with 60 and 253 to set valueStyle.pageIndex and move zoomPercent left by 20 or 40. Calling it formatCode fits that. The comment about the literals 60 and 253 stays accurate and should say "code" instead of "size". Both renames are parameter-only, so callers that pass positional arguments keep working. The calling page writer is being cleaned up in the same pass, but its calls to the table use positional arguments.

For the 3s I'll use two named values, cellPadding for border offsets and cellInset for the text offset. Both must hold 3 so nothing moves. One constant for both would be shorter, but they mean different things, and someone adjusting borders shouldn't move text. I'm leaving the topY + 6 literal alone. It is a separate top margin, not the padding, and the comment example (box spanning 706 to 673 for startY 700) depends on that 6 together with the 3-unit bottom offset. Returning bottomEdge instead of recomputing currentY - 3 gives the same number and shows the return value is the bottom border.

I'm also removing the unused topY locals in writeStyledText and writeNumberSized. They are assigned and never read. The catch variables get the plain name e. The catches stay empty. Changing error handling is outside this cleanup, and even logging would change output.

The edge cases are about keeping behaviour identical. drawRowsFrom with fromColumn 0 or 1 still draws every vertical line, and column 0 is always drawn regardless. A style passed to writeStyledText is still mutated in place with zoomPercent and widthPercent set. The null-style path still writes fontSize 10 into defaultStyle, and that is a real font size, so it keeps its name. Any format code other than 60 or 253 still follows the default path.

A test should record the line segments sent to CellWriter.drawLine for a small table, for example three header rows at startY 700 with rowHeight 12. It should assert the box edges at leftX - 3, rightX + 3, 706 and 673, and that drawTable returns 673. It should call drawRowsFrom with several column indices and check which vertical lines appear. It should check that text lands at column x + 3 and that numbers with codes 60, 253 and another value end at endX - 20, endX - 40 and endX.